The loading view's network-speed poll leaks. It keeps running after the view leaves the window, and calling show() twice without dismiss() leaves an orphaned interval that never stops. Only one poll should run at a time, it should stop on detach, and it should resume on reattach if the view is still visible.

Right now getNetSpeed() assigns a fresh Observable.interval subscription to the disposable field every time it is called. Any earlier subscription is overwritten without being disposed, so calling show() twice leaves one poll running with no handle to stop it. The javadoc admits this by asking callers to call dismiss() first. onDetachedFromWindow() cancels only loadingLottie, so the per-second poll keeps ticking and updating text on a view that is off screen. I'll make getNetSpeed() close the existing disposable before it subscribes, so repeated show() calls are safe, and I'll update the javadoc to match.

On detach I'll also close the poll. That creates a new problem: a view that is detached while showing and then reattached, as in a RecyclerView or a fragment re-add, would come back with no speed updates. So onAttachedToWindow() restarts the poll, but only if the view is VISIBLE and a disposable exists and is already disposed. The null check keeps a view that was never shown from starting a poll.

One thing I still need to look at is what dismiss() does to disposable. If it disposes the poll without hiding the view, a later reattach could restart polling unexpectedly. Tests should pin down three things: two show() calls leave exactly one active subscription, detaching disposes it, and reattaching while visible restarts it.